In the cure-apply submission of the resident network detail screen, the drug-time month count goes through a local variable called `healname`. The name suggests a hospital or healer name, which misleads readers. The submit code should read plainly and keep exactly the same behaviour.

Right now the submit method copies `drugTime` into a local int named `healname`. It then uses `healname > 0` to choose between `submitCureApplyWithDrugTime`, which gets the month count as its last argument, and `submitCureApply`, which gets no month count. A comment has to explain that `healname` really is a month count, and that shows the name is wrong. The name also sits right beside `name`, the trimmed hospital text, which makes it easy to mix the two up. The alias adds nothing. Renaming it would still leave a needless copy, so I'll drop the local and use `drugTime` directly, with a shorter comment.

Behaviour must not change. The condition stays strictly positive, so zero and negative values still go to `submitCureApply`. The same value goes to `submitCureApplyWithDrugTime`, the other arguments keep their order, and the request type stays `DATA_REQUEST_TYPE_SUBMIT_CURE_APPLY`. A test should check that `drugTime` of 0 picks the plain call and that a positive value picks the drug-time call with that exact number.